On the topic messages screen, clearing all tips crashes when the list has not loaded yet or is already empty. After a successful clear, the list view can also keep showing stale entries. Clearing should do nothing when there is nothing to clear, and should always leave an empty list visible.

The clear action reads mTopicTipListBean.getData().get(0) to send its id as params[max_id]. The comment above it already says it assumes a loaded, non-empty list, but nothing enforces that. A null bean, null data, or an empty list throws before the request is built. The simplest fix is to return early in those cases, since there is nothing to clear and no id to send. I am not disabling the menu item instead, because the guard at the point of use covers every caller.

In onSuccess for request type 101, the code clears the bean's list and then calls notifyDataSetChanged. The adapter probably holds its own reference or copy of the data, which would explain why the view does not empty. Passing the cleared list back through setDataList before notifying keeps the adapter in sync. That is cheap even if the adapter happens to share the same reference. A test should tap clear with no data and expect no crash and no request, then clear a populated list and expect an empty adapter.